The device manager and its related services hard-code their timing numbers: the 1-second reconnect delay and the ping error threshold. They also repeat preference keys as string literals. A typo in a key would quietly read or write a different preference, and the intervals can drift apart. I want these values defined once and shared, with no change in runtime behaviour or in data already stored on devices.

Right now `M7Manager` works like this. When a connect fails, it waits `delay(1000)` and then retries `connectImpl`. The ping path has two parts. A good ping writes the literal key "PREF_KEY_CONNECT_DEVICE_OVER_ONCE" and resets `pingErrorCount`. Each ping error either marks the ping as failed once `pingErrorCount > 2`, or increments the count. `PingService` also reads "PREF_KEY_PING_TIME" as a raw string, and `M7PingService` has its own `delay(1000)`. I will replace the literals with named constants. The keys move to the shared utils package, because `PingService` uses them from outside the manager package. The intervals and the limit go on the manager side, where `M7PingService` can reach them as `BaseDeviceManager.PING_INTERVAL`. I prefer this to one ad-hoc private constant per file.

The risk is a silent behaviour change. Each key constant must hold exactly the old string, or preferences already saved on users' devices will stop being found. `CONNECT_INTERVAL` should stay 1000 to match the "retry after 1 second" comment. `PING_ERROR_LIMIT` must stay 2, so that the fourth consecutive error still flips the ping to failed, as the comment describes. While I'm here I also need to check that the existing default of 2000 for the ping-time read still makes sense. A test should check three things: the key values equal the old strings, setIsPingOk(false) happens on the fourth consecutive error and not before, and a successful ping resets the count.